The accept and decline tests for the host's pending-request screen press their buttons with a programmatic click. That would still pass if the button were hidden, squeezed or covered. The tests should press these buttons the way a user's finger would, so that a button the user cannot actually tap makes the test fail.

In hostAcceptsARequest and hostDeclinesARequestAndSeesItFinished I open ActivityHostPendingRequest and call performClick on tv_accept or tv_decline. I then reply through TravelInviteTest.reply and wait on StandInSession until the screen is finishing or tv_finished becomes visible. performClick calls the listener directly. It ignores visibility, size and layout, so the test says nothing about whether a person could hit the button. The other invite, map and review tests are moving to the shared Touch helper for the same reason. TravelInviteTest.reply already taps the dialog's OK button through the decor view. I'll use Touch.tap on the view here too, so every test in the suite presses buttons the same way.

Nothing else in these two tests needs to change. The awaits and the status assertion stay as they are, because the same outcome should follow from a real tap. Touch probably needs an import here, as the other test files needed one. Going by the other test files, Touch lives in com.zenvitor.android, but I still need to check whether this test class is in that package. If the button is laid out off screen, the test should now fail, and that is the point of the change.